The home module's Robolectric tests, HomeFeedTest among them, depend on the AndroidX test runner and on ApplicationProvider. They should run and get the application through Robolectric alone, so the home tests do not need the androidx.test libraries on the test classpath.

HomeFeedTest runs under AndroidJUnit4 from androidx.test.ext.junit. On the JVM that runner only hands work to Robolectric. The sibling PushAndLinkRoutingTest does the same, and HomeTestSupport.app() gets the application from ApplicationProvider.getApplicationContext(). That ties the home tests to androidx.test artifacts they barely use. The tests already use Robolectric directly, calling Robolectric and shadowOf and carrying @Config(application = BaseApplication::class). So I point @RunWith at RobolectricTestRunner and switch app() to RuntimeEnvironment.getApplication(). That call returns a plain Application, so it needs an explicit cast to BaseApplication. The cast holds because @Config names BaseApplication.

I leave the @Config lines and the test bodies alone, including the Room cache and server checks in HomeFeedTest. The change is only to the runner and how the application is found. Two things still need a look. First, any other test in this module that imports androidx.test should move too, or the dependency cannot be dropped. Second, the Gradle test dependencies probably need adjusting. The existing tests, run unchanged under the new runner, are the check.